Server13Activity has several code paths that read the current process name from /proc/<pid>/cmdline and then write it to a file under /sdcard, such as pid_2834.txt or pid_3451.txt. Every one of these paths opens a reader on cmdline and never closes it. Each time one of them runs, the activity leaks a file descriptor. Over repeated calls that can exhaust the process's descriptor limit or trigger resource-leak warnings. These readers should be released once the process name has been read. The behaviour of the file writes themselves should stay the same.

Each block in Server13Activity follows the same shape. It gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() once to get processName. It then builds a File under /sdcard and writes only if file.exists(). The BufferedReader is never closed in any of these blocks, so each call leaves an open descriptor on the cmdline file. Nothing else holds a reference to the reader after readLine(), so the descriptor is only reclaimed whenever the finalizer happens to run.

The smallest fix is to call reader.close() right after readLine() in every block, before the File is created. Moving it there releases the descriptor before the write branch, so it does not depend on file.exists() or on the write succeeding. I could restructure each block into try-with-resources. That is tidier, but it changes the shape of several near-identical blocks and whatever exception handling surrounds them. A single close() call after the read keeps the edit local and matches the existing style. One gap remains: if readLine() throws, close() is skipped. That would need a finally or try-with-resources, which I am not doing here. I also need to check that the surrounding handler already allows close() to throw IOException, since readLine() throws the same type. That seems likely.

The pattern is repeated many times, so I have to catch every copy in this file, including the one for pid_2834.txt that has the explanatory comments. The task names only this file, though other files may carry the same copies, so they still need a look. A test should run a block repeatedly and check that the count of open descriptors to cmdline does not grow. It should also check that the target file still receives the process name, for example "null2834" when cmdline is empty.